The commodity detail presenter refers to its JSON and Rx helpers through short, unclear names, such as `e_2` and `m` for the JSON types, a bare `.a(...)` for every step of the Observable chains, and `d.a.g0.e_2` for the callbacks. These names do not read as the Gson, RxJava or AutoDispose APIs the project builds on, so the code probably does not compile against them and is very hard to follow. I want the presenter to use those libraries' own public types and methods, with the add-to-cart and load-details behaviour left as it is, so it builds and can be maintained.

Right now CommodityInfoPresenter keeps a `gson` field of type `e_2` and builds the getData request body with an `m` object filled through `params.a(key, value)`. Both Rx chains call `.a(...)` three times in a row. In addShoppingCart the subscriber and error handler are anonymous `d.a.g0.e_2` instances, and in getData the subscriber is a lambda. From what each call does, the first `.a` applies the io/main scheduler transformer from `RxScheduler.Obs_io_main()`, the second takes the converter from `mView.bindAutoDispose()`, and the third subscribes. The `m` object is a JSON object built with string properties, and `e_2` is used like a Gson instance. Because the names carry no meaning, neither the reader nor the compiler can match them to the real library API.

The fix is to name things by their public API. The field becomes a `Gson`, the request body a `JsonObject` filled with `addProperty`, the callbacks `io.reactivex.functions.Consumer`, and the three chain steps `compose`, `as` and `subscribe`, in that order. I could leave the imports alone and hope some alias resolves them, but Java has no import aliasing, and wrapping the calls in a local helper would only hide the same problem. Direct use of the standard names is the smallest change and the clearest.

Behaviour has to stay the same. The `"000000"` check on `getErrCode()` stays. So does the branch that calls `mView.onAddFail(new Throwable(baseJson.getErrMsg()))`, and so does the error consumer that shows a toast and also passes the error to onAddFail. The `commodityParameterDTOS.size() > 0` guard around the cart call stays too. `addProperty` has overloads, and both `commodityId` and `shopId` are Strings, so they are still sent as JSON strings. That matters in the sibling presenters, where a numeric `pageNum` should stay numeric. I still need to check that `bindAutoDispose()` returns a converter that `as` accepts, and that `Obs_io_main()` is an ObservableTransformer that `compose` accepts. I also need to check that the model methods take a `JsonObject`.

The same unclear names appear in CommentsPresenter, AddCouponPresenter (which also implements the date picker listener, `a_2` today) and LoginPresenter (where the emitter and the Rx imports need the same work). Other presenters probably do too, so they have to move together or the build stays broken. A test should check three things. The body sent by getData holds `commodityId` and `shopId` with the given values. A success code routes to `onSuccess`. A non-success reply or a thrown error in the cart call reaches `onAddFail`.